The warehouse adjustment lines form is out of step with the shared form and table API that the other sales windows now use. It hands the form name FRM_AJUSLIN to the key-column setup as if it were a list of key columns, and it builds its grid and tabs with older table and tab calls. It should use the same conventions as its sibling windows so that it builds and behaves like them.

Right now the constructor calls setKeyColumns("FRM_AJUSLIN"). That string is a form or procedure identifier, not a comma-separated column list like "ARTICULO,MATPRIMA" in the raw-materials breakdown panel, so the form probably ends up with a bogus key. It should be registered as the form's procedure, and the real line key stays in viewKey (ALMACEN, FECHA, ARTICULO, ARTSERIE, TIPO, LINEA), which goes to the columns that need it. buildGrid uses a VerifyingTable with setMode(4), addSearchColumn and addDisplayColumn. The other windows use a CobrosTable with one addColumn call, with or without a key string, so I'm moving to that: setFixedColumns(4) instead of setMode(4), and registerTabs becomes configureTabs. I'm renaming calls rather than writing local adapters because sibling code is already moving to these names, including addGap and endGroup in the report builders.

I still need to check a few things. The description and type-name columns become plain addColumn calls with no key, so they must stay read-only. setFixedColumns(4) must mean what setMode(4) meant here. ArticleCodeField.addUnitsColumn must accept the new table type. A test should build the form and confirm the procedure name, the five grid columns in order with ARTICULO and TIPO keyed by viewKey, four fixed columns, and both tabs registered with the split pane working.